Deleting one medication currently wipes the measurements recorded for every medication, so users lose unrelated history. Removing a medication should clear only that medication's measurements. Schedules and dosages already behave this way, and the rest of the delete should stay atomic.

Right now deleteMedication runs inside a @Transaction and starts with deleteAllMeasurements, which issues an unconditional DELETE on medication_measurement_v2. That is why removing one medication empties the measurement table for all of them. Schedules are already scoped through deleteAllSchedules(medicationId), and I want measurements to work the same way. I'll add a query that deletes from medication_measurement_v2 filtered on medication_id and call it in place of the global delete. I'm keeping deleteAllMeasurements because something else, probably a full reset, may still need it. User goals and achieved goals stay global in this change. The KDoc says which deletes are global and which are per medication, so it has to be updated to match.

Room will regenerate MedicationDao_Impl with a prepared statement that binds medicationId. The new statement opens its own transaction, but that nests inside the outer @Transaction, so atomicity holds. If a medication has no measurements, the delete simply affects zero rows. A test should insert measurements for two medications, delete one of them, and check that the other medication's measurements are still there while the deleted one's are gone.